The checkout summary screen shows prices in raw floating-point form ("￥10.0", "79.0") instead of two-decimal currency. Also, when a network response can't be parsed, nothing tells the user. Amounts should always display with two decimals, and parse failures should be reported.

Right now the price summary method sets tvGoodsYf, tvGoodsHj and tvPayAccounts by concatenating the raw doubles, so Java's default toString gives "10.0" or "79.0". Float sums could also show long tails. A DecimalFormat with pattern "0.00" is already built just above and never used. So I'll route yfPrice, totlePrice and orderamount through decimalFormat.format. That pads to two places and avoids adding another formatting path. orderamount itself stays a double, so only the display changes. The checkout tests that assert "￥10.0", "￥69.0", "79.0", "￥20.0" and "￥187.0" need updating to the ".00" forms.

In the two response callbacks, the catch blocks only call printStackTrace, so a bad response fails silently. One of them also catches only JSONException, so other runtime errors escape it. I'll widen that one to Exception. Both will send what message 3 means to the handler, which probably is the existing error path. That still needs a check.